Several test classes each keep their own private helper to read the current snackbar text, and the copies behave differently. One idles the main looper first and the other does not. The tests should read snackbar text one consistent way so that assertions about messages don't drift.

In MainShellTest, snackbarText idles the main looper, then finds R.id.snackbar_text on the activity and returns its text, or null when the view is absent. ArticleDialogTest has a near-identical snackbar helper that skips the idle and looks up com.google.android.material.R.id.snackbar_text. Other tests already call a snackbar-text helper on TestSupport, so there is probably a shared version in place or about to be added. I'll delete both private copies and route every assertion through TestSupport.snackbarText. The shared helper should idle first, which matches the stronger of the two copies.

There is an edge case. The ArticleDialogTest callers run TestSupport.layout beforehand, so an extra idle should be harmless there. Still, I need to check that the shared helper returns null, not throws, when no snackbar is showing. The existing assertions, such as the back_pressed message in the back-press test, should pass unchanged. Once the duplicates are gone, any imports they alone used, like TextView, need a check.